The trimmed-text consumer imports Kotlin runtime and RxRelay classes under short, unclear package names (e10, l00, qy, v00, w00). It should use the real kotlin and com.jakewharton.rxrelay3 packages. That makes it build against the actual dependencies and match the other handlers being moved over.

Right now TrimmedTextConsumer is a Lambda that implements Function1. Its invoke casts the value to CharSequence and null-checks it through Intrinsics.f. It then passes StringsKt.M0(t11).toString() to the BehaviorRelay and returns Unit.INSTANCE. The class names (StringsKt, Unit, BehaviorRelay, Function1, Intrinsics, Lambda) already point at the standard types, but the packages don't, so they resolve to unclear local aliases. The related handlers (TrimmedTextAction, UploadResponseHandler, LookupFailureHandler) are being switched to kotlin.*, kotlin.jvm.internal.* and com.jakewharton.rxrelay3 at the same time, so this file has to follow.

Changing the imports alone isn't enough. The real Intrinsics has no f, so the null check becomes checkNotNullExpressionValue with the same "t" label. The M0 call still needs a look: the sibling TrimmedTextAction resolves its M0 to kotlin.text.StringsKt.trim, and the same probably applies here. A test should confirm three things: a CharSequence with surrounding whitespace reaches the relay as a trimmed String, the return value is Unit.INSTANCE, and a null input still throws.